In IBMExecutorService, the code that resolves executors for participant entries repeats the same three-line setup in four places. Each branch (the YES branch, the NO branch, the fallback branch, and the loop over multiple participant entries) builds a fresh service, copies userID and PIID into it, and then asks it for the executor. This duplication makes the method harder to read, and it means a future change to what a nested lookup must carry could easily miss one branch. I want the setup written once, with behavior left exactly as it is today.

Today, when getExecutor works through a participant string, each branch creates a new IBMExecutorService, sets its userID and PIID to the current instance's values, and calls getExecutor on it with the activity fields split from the entry. It then takes the first JSON object of the returned array and puts it into the accumulating array. The same code sits in all three YES/NO/else branches and inside the for loop over data. A fresh instance is used rather than a recursive call on this. That is probably because getExecutor fills per-instance lists, and reusing this would mix results across entries. So each nested lookup has to stay a separate instance that carries only the caller's identity.

I'll pull the construction into one private method on the class. It builds the new service, copies userID and PIID, and returns it. Each call site then becomes a single chained call. I'm not turning this into a recursive call on this, because that would share the instance's list state, which is the very thing the fresh instance avoids. Keeping it as an instance method lets it read this.userID and this.PIID directly. A short doc comment should say why a fresh instance is needed, so nobody later "simplifies" it into recursion.

Behavior has to stay identical. The splitting of participantStr, the index picked in each branch, the call to getJSONObject(0), and the debug println in the loop all stay untouched. I'm not fixing anything else here, such as the split indexing. A test should pin down two things. First, for a YES-, NO- or other-prefixed participant string and for a multi-entry string, the resulting array matches what it is before the change. Second, the nested lookups see the same userID and PIID as the outer service.